In UAPTransactionTrace, the local variable holding the shared thread-to-manager map from UAPTransactionManagerProxy.getTransactionMap() is named tmLocal. That suggests a thread-local or private copy, but it is a shared concurrent map. It should be renamed so readers don't misjudge its concurrency behaviour.

The trace method takes the ConcurrentHashMap<Thread,IUAPTransactionManager> returned by UAPTransactionManagerProxy.getTransactionMap() and reads its values() to build the output. The comment above it already says this is a snapshot of the shared map and that concurrent changes may or may not show up while iterating. The name tmLocal contradicts that. It hints at a ThreadLocal or a defensive copy, which could lead someone to assume iteration is isolated from other threads. I'll rename it to tmMap, which says only what the object is.

This is a pure rename inside one method. Behaviour, the null and size checks on coll, and the StringBuffer output all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed, and any existing tests of the trace output should pass unchanged.